Several local variable names in the dashboard code say the wrong thing. Download file paths are held in a variable called db_name. The Farsi typeface sits in a variable called atp. This misleads anyone reading the download loops or the font setup. The names should say what each value actually holds, with behaviour left exactly as it is.

In the list adapter, the loop over wenumr reads each DOWNLOADFILEPATH entry into a String named db_name. It then passes that string to HttpConnection.getDsbOutFileData. The value is a file path or URL, not a database name. That makes the decode-and-parse sequence that follows harder to follow. Further down, the typeface from farsi.GetFarsiFont is stored as atp, which says nothing about what it is. I'll rename these to fileurl and farsiFont. I'll keep them as local renames and not restructure anything, so nothing changes beyond the names.

The same loops and the same font setup are repeated in DashboardLists, DashboardWidget, DashboardChart, FavoriteLists and ListAdapterHelperFav. I'll rename them there too, so one name means one thing across the project. I'll also fix the misleading Intent names (dsblstintent pointing at DashboardChart, for example) and the odd date variables while I'm in those files. All the renames are local, so a clean compile is the main check. Any existing test of the download flow should pass unchanged.